The exception checks in DispatchFunctionsTest use a hand-rolled try, call fail(), catch-the-expected-type pattern. Other test classes use variants of the same idiom. These checks should read the same way across the suite, in one line each. They should still fail the test when nothing is thrown and still let an unexpected exception type surface.

In DispatchFunctionsTest, two spots check for an exception. The first is two(0, scope, state.StateFactory.mutableValueOf(1)), which must throw IllegalArgumentException. The second is a loop over cases 21..25, where one(case, "bad") must throw IllegalStateException. Both wrap the call in try, call fail() if it returns, and swallow the expected type in an empty catch. That works, but it is five lines of noise per check, and the empty catch bodies hide the intent. JUnit's assertThrows does exactly this in one line. It fails when nothing is thrown, and when another exception type is thrown it fails with that exception attached as the cause, so the test outcome is the same.

I am using assertThrows instead of writing a local helper, as TypedHolderTest did with its private fails() function. The library version also returns the thrown exception, so call sites that check .code or .message keep working. After the rewrite fail() has no remaining use here, so its import goes and assertThrows is imported instead. The loop keeps asserting each case separately. The same conversion applies to the other test classes that use this idiom.